The special-symbol checks in this activity never report a symbol. Each one compares the probe text "判断是不是特殊符号+-@?," against a list of single-character entries such as "(", "+" and "?" by whole-string equality. A multi-character probe can never equal a one-character entry, so every check returns false even though the text plainly contains "+" and "?". The checks should answer whether any listed character occurs anywhere in the text, so this one returns true. The sibling activities and helper classes share the same flaw and should be corrected the same way.

Every copy of this method in the activity, starting with hasSpecialSymbol, has the same shape. It builds a key array of thirteen one-character strings, twelve regex metacharacters plus "/", walks it in order, and returns true when "判断是不是特殊符号+-@?,".equals(key[i]). Otherwise it falls through to false. The comment on hasSpecialSymbol describes this accurately: it stops at the first entry that equals the probe as a whole string, and with no match the loop ends and false comes back.

The cause is the choice of comparison. equals needs the two strings to be identical, and the probe is many characters long while each entry is one character, so no entry can ever match. The method name and the data make the intent clear: it should ask whether the probe contains any of these symbols. The probe includes "+" and "?", which are both in the key array. It also includes "-", "@" and ",", which are not.

My fix is to swap equals for contains, with the probe as the receiver and the key as the argument, so each iteration asks whether that symbol appears anywhere in the text. I am keeping everything else the same: the loop, the early return on the first hit and the fallback to false. The code does offer other routes. I could turn the array into a character class and call matches or find, but several entries are regex metacharacters, and escaping them correctly is exactly the trap the list seems to describe. String.contains works on literal characters, so "(", "[", "^" and the single backslash entry need no escaping. I could also iterate over the probe's characters and look each one up in a set. That would be more work for the same answer, and it would make these copies differ from the others.

With contains, the loop reaches "+" at index 3 and returns true there, before it gets to "?". The backslash entry is a single '\' character in the source. The probe has no backslash, so it does not affect the result. None of the entries is empty, which matters because contains("") would be true for any receiver. The method still returns a boxed Boolean, so any caller that unboxes it sees no change in type, only in value. Callers that relied on the constant false may now take a different branch, and that probably needs a look before merging.

The same edit has to go into every copy in this file, about a dozen near-identical methods. The doc comment on hasSpecialSymbol has to be removed, because it explains the false result as the expected behaviour and would now be wrong. The same pattern appears in the other activities and in the text helper, some with the operands reversed, as key.equals(probe). Those also need contains with the probe as receiver, and their explanatory comments should go as well. It would be tempting to merge all these copies into one helper, but I am keeping this change to the comparison alone.

A test should assert that hasSpecialSymbol and each of its siblings now return true. Ideally it also checks the boundary with a probe that has only "-", "@" and "," and none of the listed symbols, and with a probe that has only a backslash. The first should give false and the second true. That pins down that the check is a literal per-character containment test and not a regex match.